ActivityLauncher currently mixes unrelated jobs: the launch helpers and the base-activity lookup used by the splash white-list check sit beside its other, unrelated code. The generic activity-start and top-task lookup utilities should live in one clearly named helper, and every caller should use it, with launch behaviour unchanged.

In SplashManager the second-priority and backup splash codes ask ActivityLauncher.getBaseComponentName for the base activity of the top task. If that returns a component, its class name is checked against the white list. A null result skips the check and the splash starts. The direct launch path goes through ActivityLauncher.startActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am moving these generic helpers out of ActivityLauncher into ActivityHelper in app.util3, and the lookup becomes getRootComponent.

I prefer moving them to keeping forwarding wrappers. The wrappers would leave two entry points doing the same thing. So every caller has to switch, including WebFragmentModule, WebNavigator, WebViewBridge and both PrivacyActivity startActivityForResult overloads. Other call sites probably exist and still need a search. A test should pin down three things. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. A missing ActivityManager or an empty task list still yields null, so the splash still starts. A white-listed base activity still suppresses the second-priority splash.